The composable row builders, ZoomOptionRows among them, extend z3.k_2 and return m3.w_2.a. Nobody can tell from those names that the base is Kotlin's lambda base and the return value is Unit. Wanted: the standard Kotlin runtime types, so the code reads plainly and matches the rest of the codebase.

ZoomOptionRows extends z3.k_2, implements y3.g_2, and its invoke method returns m3.w_2.a after balancing its composer groups. Judging by how these are used, z3.k_2 is the lambda base class and m3.w_2.a is the Unit singleton. The sibling classes point the same way. PageOptionRows, ProfileListItem and ListItemContent use the same pair. The coroutine classes use m3.w_2 and q3.d_2 where Continuation belongs.

I'll switch ZoomOptionRows to extend kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. I'll leave y3.g_2 alone, because its role is less certain and renaming it reaches further. I'm not adding a local alias: swapping in the real runtime types makes each file self-explanatory. This need not go everywhere at once, though the sibling files take the same swap, including z3.j_2.a becoming Intrinsics.areEqual. A test should check that the check prefix still appears only on the row whose value equals current exactly, and that the lambda still returns Unit.